When the Weixin share dialog saves its image to yunkahui.png under the picture folder, the output stream is never closed. That leaks a file handle each time and may leave buffered data unwritten. The stream should always be closed, even when saving fails.

When yunkahui.png does not exist yet, the save path in WeixinDialog opens a BufferedOutputStream over a FileOutputStream and writes the bitmap as PNG. Today `bos` is declared without an initial value. The catch branch only reports the failure, sending message.what = 1 with alert_err_pagedata_save to mHandler. Nothing closes the stream on the error path. I should also check the success path, because if any close or flush there is skipped, buffered bytes may never reach the file.

I'll initialise `bos` to null so it can be referenced after the try, and add a finally block that closes it when it is non-null. The null check covers the case where the FileOutputStream constructor throws before the stream exists. close() can itself throw IOException, so I catch that and print it rather than let it mask the earlier handling. Try-with-resources would be cleaner, but I'm keeping the existing structure and catches intact. A test should show that the file handle is released after both a successful save and a failed one.